The moment feed fragment is hard to read and fragile to maintain. It refers to strings, colors, layouts and arrays by raw integer IDs, passes bare numbers for toast durations and view visibility, and names a timestamp as if it recorded a spinner selection when it records when the view was created. In the scroll listener, the child count and the first visible position are stored in each other's fields. I want the fragment to read clearly and survive resource regeneration, with identical behaviour. Sibling fragments need the same treatment so the code stays consistent.

Right now the fragment hard-codes resource IDs as integer literals throughout: the hidden-moment toast, the delete confirmation dialog and its success toast, the swipe-refresh color scheme, the three spinner adapters with their item and dropdown layouts and string arrays, and the inflated fragment layout. These numbers only hold for one particular build of the generated resource table. Any new or reordered resource can shift them, and the code would then silently show the wrong text or inflate the wrong layout. Replacing each literal with its named constant (R.string.moment_delete_title, R.layout.fragment_moment, R.array.moment_category and so on) ties the code to the resource itself. The values the file already uses mostly come through R.id, so this also brings the file in line with its own style.

The bare numbers for toast duration and visibility work the same way. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setVisibility with 0 and 8 means View.VISIBLE and View.GONE. I swap in the constants so the behaviour is exactly the same. Each call keeps the duration it has now: short for the blinded-moment message and the delete results, long for the like failure and the list-load failure.

The field lastSelectionTime is misleading. The only code that writes it is onCreateView, and the three @OnItemSelected handlers compare the current time against it plus 1000 ms to ignore the initial selection callbacks that spinners fire once an adapter is attached. Renaming it to viewCreatedTime matches its Javadoc and the comment in onCreateView. The assignment still has to happen before setupViews, so that ordering stays as it is.

In onScrolled, getChildCount() is stored into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount, which is backwards. The paging check only adds the two, so the result doesn't change today. Still, the explanatory comment (firstVisibleItem 40, visibleItemCount 10) contradicts the code, and anyone who later uses one field alone would get the wrong value. I swap the assignments so the names are true. I should check whether either field is read anywhere else in the class. I don't expect it, but that's the one spot where the swap could change something. LiveUserFragment and MomentFriendsFragment have the same inverted pattern and get the same correction.

The explicit casts on findViewById for the SwipeRefreshLayout and Toolbar can go, assuming the compile SDK and support library have the generic findViewById signature. That needs to be confirmed against the build configuration. The FloatingActionButton cast is only there to call setOnClickListener, which View already has, so the cast and its import both go. The sibling fragments get the same cleanups: named resources in MessageListFragment's dialogs, clearer local names, and removal of a RelativeLayout cast.

Since nothing is meant to change behaviour, the checks are about sameness. The project should compile without the removed import. Each string, color, layout and array should resolve to what the literal pointed at, especially the four dialog strings in the right title, description, yes and no order. Spinner selections within one second of view creation should still be ignored. Scrolling to the end should still request the next page at skip equal to the item count. A quick manual pass over the delete dialog, the refresh colors and the filter spinners would cover the resource mapping.